The Robolectric test classes each set up the synced app and poll the main looper in their own way. CoreJobsTest, NeoFlipTest and NeoFlip2Test keep private copies of the wait helper. Only NeoFlipTest waits for the post-sync event and clears the stale view-model factory left by an earlier test. Every test class should start from the same properly synced app, set up in one shared place.

Right now IssueListTest and ReaderTest get their app and their wait, download, issue and layout helpers from IssueListSupport in the issuelist package. Its syncedApp only waits until loadingIssues is false. The core and neoflip tests cast RuntimeEnvironment.getApplication() themselves and use their own idleUntil. Those copies do not all behave the same: CoreJobsTest's version throws "timed out" when time runs out, while the neoflip ones just return. NeoFlipTest alone also idles a further 300 ms so that EventUpdatedCompleted is delivered. It then resets ViewModelProvider.AndroidViewModelFactory's static sInstance, because that singleton keeps an earlier test's Application and database. The other classes can therefore get a stale factory.

I'm moving IssueListSupport up to com.maven.mavenflip as TestSupport and folding that extra wait and the factory reset into syncedApp. Every class then gets the same setup. Here, that means changing the static imports and the call in launch(). The neoflip waits still just return on timeout, so any idleUntil(…) { false } used as a plain delay keeps working. The 300 ms pause inside syncedApp relies on that too. Tests running in any order should still see their own app's database.